On the scan screen, a capture that fails is logged, shown as a toast and closes the screen. A capture that succeeds has no path forward from the error handler. The progress chart stops at 95 and the saved picture never reaches the rest of the flow. When the picture is saved, the chart should finish and the picture should be passed on to the scan callback.

Today ScanErrorHandler only has onError. That method logs the ImageCaptureException through Logger, toasts the an_error_occurred_please_try_again string and calls finish on the activity. It also reads ScanActivity.companionMarker into a local that is never used, so I can drop that. The capture task sets the PercentageChartView to 95 with a 500 ms animation before starting the capture, so something has to take it the rest of the way. The handler already keeps the activity and the Callback. It is the natural place to implement ImageCapture.OnImageSavedCallback and receive both outcomes, and that is better than adding a second callback object. I'll mark onError as an override and add onImageSaved.

In onImageSaved I launch a ProgressCoroutine on the activity's lifecycle scope through TintAnimator.launch, the same launch pattern used elsewhere. I pass it the OutputFileResults, the activity and the callback. The chart should run to 100, and only then should the picture be handed on. The ProgressListener guards against repeated 100 progress events with a done flag, so the hand-off happens at most once. SaveScanCoroutine then takes the saved URI, and the camera is released before onComplete. A test should check that a success reaches the callback exactly once with the saved URI after progress hits 100. It should also check that an error still toasts and finishes the screen.